Several classes use local and field names that carry no meaning, such as holder2, holder1, position1, intent2, text1 and text2, and recyclerView1. In the comment branch of VideoDetailAdapter's bind method, the cast holder is called holder2, which says nothing about what it is. Give these locals names that state their role so the code is easier to read and review. Behavior must stay exactly the same.

In VideoDetailAdapter's onBindViewHolder, the else branch casts the generic holder to VideoCommentHolder and stores it in holder2. It then fills that holder from commentList at position - 2: time, content with an optional reply prefix, nickname, and avatar. It also tags the avatar and the comment item with position - 2. The "2" in the name probably just counts branches. It tells a reader nothing, and it sits next to detailHolder in the other branch. I will rename it commentHolder to match that existing naming pattern. I prefer this to a shorter name like ch, and I will not inline the cast on every use.

The rename is purely local, so nothing outside the method depends on it. I need to replace every use in the branch so that none of the old name survives and the code still compiles. The sibling classes get the same kind of rename, such as itemHolder, headPosition, fansIntent, message and confirmText, and loadVideoRecyclerView. No new test is needed. The existing behavior, where bound comment rows show the same text, images and tags, should stay the same, and a build is enough to catch a missed occurrence.